The anchor list-row tests build each adapter by hand. They feed it data fetched directly from the API, inside a bare activity. So they only prove that an adapter renders what it is given. They do not prove that a user actually sees those rows on the screen that hosts them. The blacklist screen has no coverage at all.

I want each list checked the way a user reaches it: sign in from the app's start, navigate to the screen that shows the list, and assert on what is shown there. The covered lists are friends, blacklist, album photos, integral grades and the daily task. Where a row has an action, the test should use it too, such as opening a chat or removing someone from the blacklist.

The daily task must be checked in the shell an anchor gets when the app comes from an anchor channel. Friend-request rows have no screen in this part of the app, so they stay adapter-level. They should still be rendered inside a real signed-in shell.

Right now `setUp` logs in through `LangService` with a fixed account and builds an empty `FragmentActivity` with a `FrameLayout` parent. Every test then pulls data with a blocking `get` helper and hands it to `AnchorFriendAdapter`, `IntegralAdapter`, `UserPhotoAdapter` or `AddFriendAdapter` directly. The task test adds `TaskFragment` to that bare activity and calls `everyDaySignIn` on the service itself. None of this touches the screens that own the lists. A broken wiring between a screen, its request and its adapter would pass unnoticed.

I'm dropping the service login and the bare activity. Each test will start from `AppHost.signIn` with an account whose seeded data fits the case. For anchors, a small `mine` helper selects `navigation_mine` on the `AnchorMainActivity` bottom bar and returns the `MineFragment`. A `tap` helper clicks the `rvGifts` grid item whose text contains a label, then follows the started activity. That gives me "系统设置" leading on to the blacklist, and "积分等级" for grades. The album is reached through `rlHead`, then the profile's `ll_public_album`. Friends live in the non-anchor `MainActivity`: the message tab, second page. I pick 13800000004 there so the friend group has two entries, and I click the first friend row's `messag_list_item`, the list's second child after the group header. I expect that row's account to be 100002; that needs checking against the seed data.

Because I'm asserting on laid-out RecyclerView and ExpandableListView children rather than binding holders myself, only rows that fit on screen exist. I'll give the tests a tall `h1280dp` qualifier so the grid, the album's three photos and both grade rows are all laid out. The album assertion becomes "exactly three children, and the only status text is 审核中". That keeps the old point: the approved photo hides its status and the pending one shows it.

The new blacklist test uses 13800000003. It expects 小明 and 兰兰 to be listed, taps `new_message` on the first row and refreshes. It then checks that 小明 is gone and one row remains. That pins the round trip to the server, not just the rendering.

The task tab is the awkward one. `AnchorMainActivity` probably shows `TaskFragment` only for anchor channels, and the channel comes from the Walle block in the installed APK. I'll write a tiny fake APK into a temp file: a signing block holding the channel JSON under Walle's id, then an empty end-of-central-directory record. I'll point the application's `sourceDir` at it before signing in. The sign-in itself should come through the real path, the "signInDialog" fragment's `tv_text4`, rather than a service call. After a refresh, `tv_success` must be shown. I switch from checking visibility flags to `isShown`, since on a real screen an ancestor can hide a row.

Friend requests have no screen here, so that test still drives `AddFriendAdapter` directly. It now creates the holder against the signed-in shell's content view and rebinds the same holder after setting `apply`. That also checks that rebinding clears the status block. The unused imports go: `ARouter`, `Observable`, the models, `FrameLayout` and the collections. The tests should pin visible text and row counts on each screen and the extras of the chat intent. They should also pin the list state after a removal.